The login-screen tests in MainActivityTest stop at the point where MainContainerActivity is started. Nothing checks what happens after that, so regressions in the main screens can go unnoticed.

The suite should also cover these flows:
- The bottom bar switches between image, video, gallery and settings.
- A stopped server brings up the connection-lost alert, and Reconnect clears it once the server is back.
- Logging out from settings returns to a login screen that does not auto-connect, even after a configuration change.
- Offline mode, with media cached on the device, opens straight on the gallery with the saved result.

Today `connectAndAwaitMain` taps Connect, polls Robolectric's `nextStartedActivity` until an intent appears, and asserts that it targets `MainContainerActivity`. The intent is then discarded, so no test ever runs the container. That container now wires up a `MainNavHost` with many view models, settings events and the connection alert, and none of it is exercised here. I want the helper to return the started intent. I'll split out an `awaitStarted` helper so the offline path, which begins with a different button, can reuse it. I'll add an `openMain` that launches the intent through a second `ActivityScenario` field, and `stop()` closes that field before the login scenario.

Robolectric never starts a launched activity by itself, so I have to launch the intent explicitly. Taking it from `nextStartedActivity` keeps whatever extras the login screen sets, such as the offline flag, rather than building an intent by hand. `text()` gains varargs so formatted strings like `label_settings_connected_to` with "Home" can be matched.

Finding the bottom-bar items needs care. Their labels, such as "Settings" or "Gallery", can appear elsewhere on screen. I'll match on the text together with `isSelectable()`, which should pick out only the navigation items. To tell the image screen from the video screen, I'll use the length control's content description: it should be present exactly once on video and absent on image. I'll poll with `waitUntil` and a counting helper instead of asserting straight away, because tab switches animate.

For the connection-lost test, the app retries the WebSocket with backoff before it shows the alert. The test comment describes five attempts, 1 + 2 + 4 + 8 + 16 seconds, so the wait must be generous; I'll use 60 seconds. After `comfy.restart()`, tapping Reconnect should dismiss the alert and leave `webSocketState` as `Connected`.

For logout, the settings page has a server row that is clickable but not selectable; the login screen's radio button is selectable, so `!isSelectable()` separates them. After logout, the container should finish and `currentServerId` should be null. The key edge case is auto-connect. With auto-connect enabled, a fresh login screen, and one recreated after a configuration change, must stay idle. I'll advance the main clock past the short delay the login screen waits before auto-connecting, then assert that Connect still exists and that no activity was started. This pins down that logging out suppresses auto-connect across recreation, not just on first display.

The offline test needs a real cached result. I'll set storage mode to `DEVICE`, post a tiny SaveImage prompt to the stub, and wait for the gallery thumbnail. Then I close the container, disconnect, stop the stub and clear `MediaCache.bitmapCache`, so a thumbnail can only come from the device. Relaunching and choosing offline from the connection options should open the container already on the gallery tab, with the thumbnail shown again. The prompt JSON goes in a companion constant to keep the test readable. I should check that the stub supports `stop`/`restart`/`post`/`awaitIdle` as I use them.